In the view-mode dialog, confirming the unmute prompt does not reliably unmute the user. The handler fetches a model under the wrong kind, so it may end up acting on nothing, or on an object that is not an audio model. Confirming should request an unmute, with permission handling, from the conference's audio picture-in-picture model. When no conference model is available, confirming should quietly do nothing.

Today `onUnmuteConfirmed` asks `ConfViewModelProvider` for a view model through `getViewModel`, keyed by `ConfUnmuteModel`'s class name, and then casts the result to `AudioConfPipModel`. Those two types disagree. If the provider returns a `ConfUnmuteModel`, the cast probably throws. If nothing is registered under that key, the null check turns the confirmation into a silent no-op. Either way, `requestUnmuteWithPermission` is never reached on a real audio model. The root cause is that the lookup key and the cast target are different types.

Casting to `ConfUnmuteModel` and calling something on it would be a bigger rework, and what I want is the audio model's permission-aware unmute. So I ask for the audio model itself: the provider's `getConfModel`, keyed by `AudioConfPipModel`'s class name. That makes the key and the cast agree. As I understand it, `getConfModel` returns the conf view model's part for that class and returns null when there is no conf view model, but I still need to check that this holds in the provider. The existing null guard stays, so a missing model still means nothing happens. The `ConfUnmuteModel` import then becomes unused and should go. A test should check two things: confirming calls `requestUnmuteWithPermission` on the audio model, and confirming without a conf model neither crashes nor acts.